The voice-playback toggle in the chat message menu switches the audio mode using bare numbers (0 and 2). That makes it hard to tell which routing mode is meant. The code should state the intended normal and in-call modes explicitly, with playback behaving exactly as before.

In ChatMenuListener, the menu case that toggles ActivityChat.playingVoice calls ActivityChat.audioManager.setMode with 0 when turning the flag off and 2 when turning it on. Those integers match Android's AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. To a reader, though, they say nothing about intent: that in-call mode routes voice playback to the earpiece, and that normal mode restores the usual speaker routing. Using the framework's named constants keeps the same values while making the branch readable, and it protects against someone "fixing" 2 to a different number. So I import android.media.AudioManager and swap in the constants.

The toggle logic, the flag update and the comment saying showMenu reads the flag all stay as they are. Other places that call setMode with literals probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test only needs to confirm that toggling sets MODE_IN_CALL when enabling and MODE_NORMAL when disabling.